The group webview screen can crash on open when the app theme's header background colour is an empty string rather than missing. Opening the screen should not fail in that case. The status bar should just keep its default colour when no usable theme colour exists.

When the screen sets up its status bar, it first tries COLOUR_1 from AppThemeConstansts. If that is empty, it falls back to appThemeClass.getApp_head_bgclr(), but it only checks that value for null before passing it to Color.parseColor. An empty string gets past that check, and Color.parseColor throws on it. The theme data probably comes from a server payload where an empty field is common. The first branch already guards against empty with TextUtils.isEmpty, so the fallback branch is the inconsistent one.

The smallest fix is to add an isEmpty check next to the existing null check on getApp_head_bgclr(). Then an empty value behaves like a missing one and the status bar is left alone. Values that are non-empty but malformed would still throw. That is a separate question and is not covered here. A test should open the screen with an empty COLOUR_1 and an empty app_head_bgclr and confirm that it does not crash.